The login home binding does not line up with the data binding API or with its own layout. Slot 1 of the layout is an included compound_login_eset_home binding, but the class treats it as a plain view. It refers to an includes type the library does not use, and it does not implement every method a ViewDataBinding must implement. The class should compile and behave like the neighbouring screen bindings: the included layout is registered, rebound, invalidated and checked for pending work together with the host. Requests to set a variable should be declined, since this layout declares no variables.

Right now LoginHomeBinding extends LoginHomeBindingBase. It builds INCLUDES as a ViewDataBinding.SparseIncludes of size 6, and the include sits in slot 1 under the root in slot 0. In the constructor, bindings[1] is cast to SwitchView. Afterwards the class calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on compoundLoginEsetHome. Those calls expect a child ViewDataBinding, not a view, so the cast of slot 1 contradicts what the rest of the class does with it. The includes type is also not the one the other bindings use: they declare ViewDataBinding.IncludedLayouts. On top of that, the class never overrides setVariable or onFieldChange, so the abstract contract is left incomplete.

The fix is to bring this class in line with the pattern the sibling screen bindings are moving to. INCLUDES becomes ViewDataBinding.IncludedLayouts, still sized 6 with the same setIncludes call. Slot 1 is cast to ActionButtonsBinding and passed to a superclass, HeaderBannerBinding, which probably exposes the included binding as contentHolder. Every reference to the include then goes through contentHolder. I'm keeping the constructor's slot order exactly as it is: the null for the view slot that has no id, the two Guidelines at 2 and 3, and the ImageView at 4. Those indices have to match VIEWS_WITH_IDS. I still need to confirm that HeaderBannerBinding's constructor takes its arguments in that order and declares contentHolder.

I could keep the old base class and just fix the cast. But then LoginHomeBindingBase's field and its constructor signature would still carry the view type, which spreads the mismatch. Switching the base is more consistent with how the register screens now point at a shared include base and a content field.

Because the layout declares no variables, setVariable returns false for every id. onFieldChange returns false because nothing observable is bound. The other bindings get the same two overrides. Callers of the old field name will need updating, so I should search for compoundLoginEsetHome. A test should pin down several things. After invalidateAll, the host's own flag is 2 and the include is invalidated too. hasPendingBindings reports true when only the include has pending work. executeBindings clears the host's flags and runs the include's bindings. setVariable returns false for any id.